Config values that compare equal do not always hash alike, so they misbehave as set members and map keys. A boolean value equals the string "true" or "false" but hashes differently. The float-list and source-image values also do not follow the shared equality rules. Equality and hashing should agree across all config values, and the class doc should describe this accurately.

Right now `ConfigValue2.hashCode` returns `getValue().hashCode()`. The base equality compares a boolean value with other values through their boolean interpretation, so a boolean `true` probably counts as equal to a value whose payload is the string "true". Those two hash as a `Boolean` and as a `String`, which breaks the equals/hashCode contract. I want hashCode to derive from the same interpretation equals uses. If `asBoolean()` gives a flag, or the payload is exactly "true" or "false", I hash that Boolean. Otherwise I fall back to the payload's hash. Mapping only those two exact strings is probably right, but I need to check that it matches what equals accepts, for example case handling.

Separately, `FloatListType` and `SourceImageType` are data classes, so Kotlin generates their own equals and hashCode and bypasses the base rules. For `SourceImageType` this is visible: `getValue` returns only `originalImageFilePath`, yet the generated equality compares every field. I'll override both methods to delegate to super. The other subclasses still need a look for the same issue.

The class doc comment should now say that hashCode follows equals. Tests should check that a boolean and a matching string are equal and hash alike. They should also check that two `SourceImageType` values with the same path but different other fields are equal and hash alike, and that lookups in a HashSet work for each case.